In DocChildrenActivity, the title setup uses cryptic local names such as `titleV` and `dw`. A reader has to trace the calls to learn that these are the title bar's text view and the pencil "write" icon. The locals should get descriptive names, with behaviour left exactly as it is.

`setupTitleView` takes the title `TextView` from `getTitleBar()` and loads `R.drawable.icon_write`. It sets the icon's bounds to its minimum width and height, because `setCompoundDrawables` draws nothing without bounds, as the existing comment says. It then places the icon on the right of the title and routes clicks to `onTitleClick`. The logic is fine. The problem is the names: `titleV` is a clipped abbreviation, and `dw` says nothing about the drawable's purpose. I'll rename them to `titleView` and `editIcon`. The icon name reflects what the pencil tells the user, that tapping the title edits it, rather than just the resource name.

This is a pure rename of two locals inside one method, so nothing outside needs to change. I'll keep the bounds call and the comment as they are. I'll also leave `getDrawable` alone, even though the single-argument resource form is probably deprecated. Swapping it would be a behaviour-adjacent change and doesn't belong in a naming cleanup. No new test is needed. Existing title-click behaviour should be unaffected, and a successful compile confirms that every reference was updated.